If the player view is destroyed while a device login is still running, the late result still gets handled by a player that no longer exists. It can fire events or crash. A late result should be dropped quietly, and the reachability probe's connection should be closed once it has been used.

PlayerView's handleMessage switches on msg.what and acts on mPlayManager for every message, for example KEY_Handler_Stream_Played. Login runs off the main thread and posts its result back through this handler. If the view is torn down in the meantime, onDestroy leaves mPlayManager null. The existing test already asserts this after onDropViewInstance. The late message then reaches code that assumes a live player. The narrowest fix is a single check at the top of handleMessage: when mPlayManager is null, return false and do nothing. I prefer this over guarding each case separately. It covers every message type, including any added later. DisplayVideoActivity's handler needs the same check, and openVideo should bail out when getCurrentActivity() returns null.

Separately, the HTTP probe calls connect() and getResponseCode() but never closes the connection. I'll call conn.disconnect() once the code and message have been read. The test should hold the DataAdapteeImpl lock so the login stalls, destroy the view, then release the lock and check that no events are emitted.